The JSON-to-map helpers in JsonMapUtil work, but their parameter and local names are awkward to read. There are names like `jSONObject`, `str1`/`str2`, and a TreeMap variable called `hashMap`, which suggests the sorted result is an unordered hash map. Please clean up the naming so the code reads plainly. Behaviour must stay exactly as it is today, including the null return for an empty object.

Right now `toMap` takes a parameter called `jSONObject`, walks its keys and copies each one in with `optString`. `StringComparator.compare` takes `str1` and `str2` and returns `str1.compareTo(str2)`. `toSortedMap` builds a `TreeMap` with that comparator but keeps it in a variable named `hashMap`. That last name is the real problem: a reader could easily assume iteration order is undefined when the whole point of the method is ordering. I'll rename the parameters to `json`, the comparator arguments to `first`/`second`, and the TreeMap local to `sortedMap`. The local `hashMap` inside `toMap` does hold a HashMap, so it can stay.

This is purely a renaming, so I won't touch the logic. The empty-map null return, the case-sensitive `compareTo` ordering where "B" comes before "a", and the `optString` flattening of nested values all stay as they are, and the existing doc comments remain accurate. Parameter renames don't affect callers in Java, but callers of these methods still need a quick look to confirm nothing depends on anything else here. A test should pin down that `toSortedMap` returns null for `{}` and that its keys come back in `compareTo` order.